The consumer that runs after the two-second delay is called DelayedTerminationConsumer, which describes when it runs rather than what it does: it resets the download status shown in the UI. Give it a name that says what it does, so readers of MassDownloadStatusUiRunnable see the intent at the call site.

When the status is one of MassDownloader.TERMINATION_STATUSES, MassDownloadStatusUiRunnable keeps that status visible for a while. It wraps the activity in a WeakReference, builds a Maybe.just(true) delayed by 2 seconds, and subscribes a DelayedTerminationConsumer with the weak activity, downloadsActivity and the status. Errors from the delay go to UiThreadErrorConsumer. The name only says the consumer runs later, after termination. What it does is reset the status display, so ResetStatusConsumer is the better name. Its constructor arguments stay as they are.

This is a rename, not a change in behaviour. The comment above the subscription names the consumer, so it changes too, or it would point at a class that no longer exists. The class definition, its file name and any other references in the project need the same rename, and a full build will catch any I miss. Existing tests that construct the consumer probably need updating. After the rename, they should still check that the status resets once the delay ends.